When a Word document is converted to PDF, the resulting file is named after the source's extension plus ".docx" instead of the document's own name with ".pdf". Converting the other way has the same problem: the name is the extension plus ".docx". Converted files should keep the original base name and carry the extension of the format they were converted to.

Both conversion methods build the output file name for fileConvert from FilenameUtils.getFileSuffix, and the helper above them returns the part after the last dot. So the name is something like "doc.docx" or "pdf.docx" rather than "report.pdf" or "report.docx". The word-to-pdf method also appends ".docx" even though it writes a PDF. I don't want to reuse getFileSuffix for this, because it gives the opposite part of the name. Instead I'll add a small private helper, mainName, that drops everything from the last dot onward. Each method then combines that with the right target extension: ".pdf" for the word-to-pdf path and ".docx" for the other. I take the stem from baseName in both methods. I assume it is the cleaned-up version of the incoming name, but that's worth confirming.

For edge cases: a null name gives an empty string. A name with no dot comes back unchanged. A name whose only dot is the first character, like ".docx", also stays whole because I require dot > 0. For "a.b.docx", only the last extension is removed. Tests should check the output names for ordinary names, dotted names, dotless names and a leading-dot name on both paths.